Several Robolectric test classes carry their own private copies of the same helpers. Each has a setup method that marks the device as online over Wi-Fi, plus small loops that idle the main looper until some condition holds, and some also start MainActivity the way the splash screen does. The copies have started to drift in timeouts and shape, and every new test class copies them again. I want one shared set of test helpers that every test uses, so the behaviour is identical everywhere and there is less boilerplate. No test's meaning or outcome should change.

PhotoModeTest has two private helpers today. Its @Before method, onlineOverWifi, gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities carrying TRANSPORT_WIFI, and sets it on the active network. Its private idle helper runs up to 100 rounds: each round idles the main looper, returns as soon as its until lambda is true, and otherwise sleeps 50 ms. The lambda defaults to always true, so a bare idle() amounts to a single looper pass. The tests call it after setting up the activity, after the gallery result (waiting for the warning icon), after the video result (waiting for an AlertDialog), and after tapping "send now" (waiting for the snackbar).

BuyTireTest and BuyServiceTest contain the same Wi-Fi setup almost word for word. Their idleUntil has a different shape, though: a 10-second wall-clock loop with 20 ms sleeps that checks the condition before idling. Both also build MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The problem is duplication, and it makes the copies drift, not a bug in any one of them.

So I am moving these into a shared top-level helper file in the hr.lantevan.neostar test package. It will hold onlineOverWifi(context), idleUntil, idleTimes, startMain and a few others. I considered folding the two idle loops into one, but they behave differently. PhotoModeTest's loop always idles at least once, is bounded by iteration count and sleeps 50 ms. The buy tests' loop may not idle at all if the condition already holds, is bounded by time and sleeps 20 ms. Merging them could quietly change when a test idles. I will keep both as separately named helpers: idleTimes, whose times parameter defaults to 100 and whose until defaults to always true, matches PhotoModeTest exactly, and idleUntil keeps the buy tests' 10-second default.

In PhotoModeTest, the @Before method stays named onlineOverWifi and becomes a one-line expression body that delegates to the top-level onlineOverWifi(app). The two names are the same, so I need to check that Kotlin resolves the call to the imported top-level function. The member takes no parameters and the call passes an argument, so the member cannot match that call and resolution should fall through to the import. Keeping the method name avoids needless churn across the test classes. The return type becomes Unit by inference, which JUnit accepts for a @Before method. Every idle(...) call turns into idleTimes(...) with the same lambdas. Once the helpers move, the ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities imports in this file are no longer used and come out, while the hr.lantevan.neostar.idleTimes and onlineOverWifi imports go in. shadowOf stays, because the test still uses it for the activity shadow and for permissions.

Other test classes get the same treatment. The buy tests drop their private idleUntil and their manual MainActivity intent in favour of startMain. I should check whether any other class still has a private helper whose name now clashes with the shared one. I also need to keep Looper imports where a file still calls shadowOf(Looper.getMainLooper()) directly.

There is nothing new to test here, because the existing tests pin the behaviour down. PhotoModeTest should still see the warning icon after the gallery pick, a dialog after the video capture, the general error snackbar after "send now", and the video warning icon. If any of those now fail, a helper is waiting differently than the old private copy did. Running the full suite also confirms that the shared file compiles for every consumer.